When a single entry is handed to the algorithm helper, the bill it builds from the entry's parent (or from a new bill holding a copy of the entry) carries copies whose identifiers do not match the originals. Results cannot be reliably tied back to the source bill and entry rows. The copies should keep the original identifiers.

The helper takes an entry and wraps it in a bill for the algorithm. If the entry's parent is a DynamicObject, it finds the entry's position in the ENTRY collection and clones the whole parent. Otherwise it creates a fresh bill through BusinessDataServiceHelper.newDynamicObject and adds a clone of the entry at index 0. Both calls use OrmUtils.clone(x, true, true). The third flag probably tells the clone to clear primary key values, so the cloned bill and its entries lose the ids of the source rows. Anything that later looks up rows by id, rather than by index, then finds nothing.

I only turn that third argument to false in both branches. I keep the second flag, so the copy still contains only the same properties as before. I keep cloning instead of passing the parent in directly, so the algorithm still cannot change the caller's object. The index logic and the index < 0 check stay as they are. I still need to check whether any caller saves the cloned bill, because keeping ids would then risk overwriting existing records. A test should clone both a parented entry and a standalone entry, and assert that the clone's primary keys equal the source's while the source object stays unchanged.